The "next video" countdown in the video detail screen keeps its counter in one field, but every read and write goes through a chain of public static helpers. getShareCount, getRemainingCount, decreaseRemainingCount, decrementRemainingCount and setRemainingCount wrap one another, and some of their names say nothing about a countdown. This makes the countdown hard to follow and easy to misread. I want the countdown code to read and change its counter plainly, and the redundant helpers to go away. How the countdown runs, what it displays, and when it stops should stay exactly as they are now.

The countdown lives in the `remainingCount` field. Each tick of the update runnable calls `decreaseRemainingCount`. That only forwards to `decrementRemainingCount`, which does a post-decrement on the field and returns the old value. The runnable ignores that return value. It then reads the field twice through `getRemainingCount`, which forwards to `getShareCount`, and that one finally returns `remainingCount`. The completion listener starts the countdown with `setRemainingCount(…, 5)` and formats the first label through `getShareCount`. The start listener cancels it with `setRemainingCount(…, 0)`. The 3G dialog reposts the runnable only when `getShareCount` is greater than 0 and at most 5. That is five static methods and two levels of forwarding for a single int, and the name "share count" suggests a different feature altogether.

All of these call sites are inner classes or anonymous listeners of the activity itself, so they can reach the private field directly. The static wrappers add nothing except indirection. I plan to replace each call with a plain read, a plain assignment, or `remainingCount--`, and then delete the five helpers.

I considered keeping a single instance getter and setter instead. Inside the class that would still be indirection with no benefit. Nothing outside the activity should need to drive the countdown. I also leave the other static accessors in the file alone, such as `setPlayingPosition`, `getPlayingPosition` and `getSelectedPosition`. They are outside this task, and touching them would widen the change. Before I delete anything, I still need to search the whole project for callers of `getShareCount`, `getRemainingCount`, `setRemainingCount`, `decreaseRemainingCount` and `decrementRemainingCount`. They are public and static, so another class could in principle use them. I expect they are used only here, but I will confirm that rather than assume it.

Behaviour has to stay identical. The post-decrement's returned value is discarded today, so a bare `remainingCount--` statement is equivalent. The decrement still happens before the `>= 0` check, so each tick shows one less than the previous value. Once the count drops below zero, the else branch runs once and does not repost. The set-to-5 at completion must still happen before the label is formatted, so the first label shows 5. The reset to 0 on playback start must stay, so an interrupted countdown does not resume later. The dialog condition keeps its exact bounds, greater than 0 and at most 5.

One edge case is threading. The runnable is posted to the activity's handler. That handler is probably on the main thread, as are the listeners, so direct field access changes nothing about visibility. The wrappers did no synchronisation either.

A test should check the sequence of labels after completion. The first label shows 5, the ticks then show 4 down to 0 at 1000 ms intervals, and then the else branch fires exactly once. It should also check that starting playback mid-countdown sets the counter to 0 and stops further reposts. Finally, it should check that the dialog reposts the runnable only for counts 1 through 5, not for 0.